The shopping cart list and its product-option dialog show stale state. A recycled cart row whose item has no image keeps the previous item's picture. The add buttons check the count of a goods object captured when the listener was made, which may no longer be the current cart entry. Opening the option dialog for a second product carries over the previous product's selected positions, stock flag and cart/price ids, so Confirm can act on the wrong item or stay blocked. Each row and each dialog should reflect only the current item.

Today the child view only calls ImageLoaderUtil.loadImage when goods.getImg() is non-empty. With an empty string nothing touches holder.cart_img, so a recycled row keeps whatever bitmap it had. I clear the drawable in the empty case instead of adding a placeholder, because nothing in this code suggests a placeholder resource, and blank is what the data says. The comment above the check describes the old behaviour, so it needs rewording.

The two add listeners test NumUtils.getInt(goods.getNumber()) > 0, where goods is the object captured when the listener was created. If the cart data is updated or replaced after a count change, that reference is probably stale. The listener already passes groupPosition and childPosition to onSelectItem, so I read the count from mListGoods.get(groupPosition).getCartlist().get(childPosition). That checks the same entry the callback acts on, rather than a separate copy.

The dialog setup resets id_1, id_2 and id_3 but leaves colorPositon, momeryPositon, versionPositon, is_stock, shuxing_cartid and good_priceid from the last dialog. The Confirm handler checks "1".equals(is_stock) and reports shuxing_cartid and good_priceid. Those are set only in initColorShop, so a fresh dialog can confirm using another product's stock and ids. I reset the positions to 0, is_stock to null and the ids to empty strings next to the id resets. Null means Confirm does nothing until a price row matches. Resetting alone would leave is_stock null until the user taps an option, so I also call initColorShop(cildPositiom) once at the end of setup. That evaluates the default selection immediately, and its comment needs to say the values are now cleared per dialog.

Edge cases: if no price row matches the defaults, is_stock stays null and Confirm stays inert, which is correct. I should confirm that initColorShop tolerates the zeroed positions when a property list is empty. Tests should cover three things. A recycled row with an empty image shows no image. An add tap reflects the current count in mListGoods. Opening the dialog for product B after product A reports B's ids, and Confirm works only when B's default row is in stock.